The fragment code has small readability problems. Locals are created only to be returned or passed straight on, and an event handler parameter is named `menv`, which tells the reader nothing. It should read clearly without any change in behaviour, so later maintainers can follow it quickly.

In MeFragment, onCreateView inflates R.layout.fragment_me into a local `v` and then just returns it. onConfigurationChanged stores DeviceUtils.getLanguage() in `str` only to hand it to DeviceUtils.setLanguage. The empty onEventMainThread(MeFragment menv) uses a parameter name that is unclear. I will return the inflated view directly, inline the language call, and rename the parameter to `event`. Renaming the parameter leaves the method signature unchanged, so event-bus dispatch by parameter type is not affected. The inflate call still passes attachToRoot as false, so the existing comment stays accurate.

The same cleanup goes across the sibling fragments and MainViewHandler. They get direct returns from onCreateView, descriptive listener parameter names, and named network-state constants where raw 0 and 1 are compared. For MeFragment there is no new behaviour to test. A smoke check that the fragment still inflates and keeps the language across a configuration change is enough.